Closing the hall screen while its toolbar is still animating after a scroll can crash the app. Leaving the hall mid-animation should be harmless, and we want a regression test that reproduces this path so the crash cannot quietly come back.

The hall screen scrolls its page list, `hall_page_rv`, and the toolbar animates in response. If the activity is paused, stopped and destroyed while that animation is still pending on the main looper, the animation callback probably runs against a torn-down activity or view. That teardown-timing crash is what I want to pin down. The only change is to this test class, so the test has to reproduce the sequence faithfully enough to expose the failure wherever the real fix lives.

I build `HallActivity` through an `ActivityController` and keep the controller after `setup()`, so I can drive the lifecycle explicitly. I let the looper idle, then measure and lay out the list at a fixed size so scrolling actually moves it. I scroll down 300 and back up 100, which should start the toolbar animation in both directions. Then I destroy the activity and idle the main looper for 600 ms so any leftover animation frames run. The test passes if nothing throws. No assertion about toolbar state is needed, because the activity is already gone by then.